The settings screen has three result launchers: open a document, create a document, and the notification permission/settings screen. Each is built on the library's generic start-for-result contract. The screen should instead use a single result contract that the project owns, shared by all three. This keeps their behaviour in one place the project controls. Users must see no difference: the intents open as before, and the result code and returned data must reach the same callbacks unchanged.

Right now `openDocumentLauncher`, `createDocumentLauncher` and `setting.permissionLauncher` are each registered with `ActivityResultContracts.StartActivityForResult`. That contract passes the given Intent straight through and wraps the reply as an `ActivityResult`. `DocumentResultCallback` and `NotificationResultCallback` are written against that `ActivityResult`, so any contract I use has to keep the same input and output types. I'm adding a small contract in the `unnamed` package. It takes an Intent and returns an `ActivityResult`: `createIntent` returns its input as is, and `parseResult` builds `new ActivityResult(resultCode, intent)`. This matches the stock contract, so neither callback needs to change.

The constructor takes a kind byte, and the settings screen only ever uses kind 3. I'll pass `(byte) 3` at all three call sites so they stay uniform, even though the contract doesn't branch on it yet. Once no other line needs the `ActivityResultContracts` import, it goes. The registration points stay where they are: two in field initializers and the permission one during onCreate. `registerForActivityResult` must run before the activity is started, and the existing comments say so. The edge cases to keep are a cancelled picker, which gives RESULT_CANCELED with null data, and the notification settings screen returning without data. Both must reach the callbacks as before. A test should check that each launcher starts exactly the Intent it is given, and that the callback receives the same result code and data Intent, including null data.